Several drawing helpers in SpriteDraw take two position parameters with meaningless names such as it/jt, i/j and j/k. Readers cannot tell which one is horizontal and which is vertical. This is worst in drawFrameSprite, where the two values are passed into drawRotated in swapped order. The parameters of drawStatBars, drawFrameSprite, drawIconPair and drawToggleButton should have clear coordinate names. Rendering must stay exactly the same, so that later work on the minimap and orb layout can trust what each argument means.

Four helpers in SpriteDraw take a pair of ints with opaque names. drawStatBars has it and jt. drawFrameSprite has i and j. drawIconPair has it and jt, and drawToggleButton has j and k. In drawStatBars, drawIconPair and drawToggleButton, only the first parameter is ever read. It is added to fixed offsets and goes in as the horizontal argument to drawStatBar, drawClipped or drawCenteredAt, while the vertical values are hard-coded constants such as 15, 46 and 82. So the first parameter is clearly an x position. The second is probably the y position that callers pass but these bodies ignore. drawStatBar already uses the names x and y, so naming these x and y matches what sits right next to them.

drawFrameSprite needs the most care. It forwards j before i into Client.compassSprite.drawRotated, with the j argument sitting just before the i argument among the other constants. Calling the first parameter x and the second y means the call passes y, x in the same slots as before. The argument order into drawRotated has to stay exactly as it is. Renaming i to x and j to y is purely textual, so the emitted call is unchanged, and the odd y-then-x order becomes visible instead of hidden. I am not going to swap anything to make it look nicer. Whether drawRotated's parameter order really means y then x still needs a look. In this task I only rename.

I considered dropping the unused second parameter from the three helpers that ignore it. That would mean changing every caller, and it would mix a signature change into a readability change. Keeping the arity means no other file has to change. These are parameter names only, so nothing outside the method bodies can depend on them. The other option, renaming to something like baseX/baseY, would clash with the existing drawStatBar(int x, int y, int stat) convention.

There are edge cases to check. Every use of the old names inside each body has to be replaced, so that no stale it, j or i is left referring to something else. No field or local in these methods should be shadowed by the new names. The early returns on Client.openMainInterface and ChatState.getVersion stay untouched. A test is hard for pure rendering. The best check is that the client compiles and that the orbs, toggle button, icon pair and compass render at the same pixels as before, especially the compass rotation, which proves the drawRotated arguments kept their order.